The settings screen for PPT recording is hard to read because its local names mislead. A variable called outputFilePathPref is also used for the input path preference. The preference-change callback takes its key as a bare "s". The annotations preference is held in an oddly named "annePref". Similar unclear names run through the recordings list, the database helpers, the PDF screen and the foreground service. I want names that say what each value is, so the code is easier to maintain, with no change to what users see or how settings behave.

Right now this settings fragment's onResume fetches the "pref_inputpath" preference into a local called outputFilePathPref. It sets that preference's summary from shared preferences with a "/" fallback. It then reuses the same variable for "pref_outputpath". The helpers setOutSummary and setINSummary repeat the pattern, each with a variable named outputFilePathPref, even in the input-path helper. Anyone reading setINSummary would reasonably think it touches the output path. That misreading is the real problem here, even though nothing is broken.

The shared-preference listener, onSharedPreferenceChanged, names its key parameter "s". It compares "s" against each preference key, passes it to findPreference, and passes it again to getString or getBoolean. Calling it key matches what it holds and reads naturally in every branch. Inside the annotations branch, "annePref" reads like a typo. Renaming it annotPref puts it in line with namePref, audioPref and delayPref in the neighbouring branches.

I want a single neutral name for the path preference local, pathPref, and not separate inputPathPref and outputPathPref variables. onResume reuses one local for both paths, and the two helpers are each tied to a single key already. One neutral name is correct everywhere and keeps the change small. Splitting onResume to call the two helpers would also be tidy, but that is restructuring, not renaming, and I am keeping this pass to names only.

Behaviour must stay exactly the same. Every key string, every fallback value and every icon choice stays put. That covers "/", getString(R.string.HD), the true default for the two boolean switches, getString(R.string.pref_delay_summary) with "s" appended, and "HIGH". The existing comments already point out where the listener's fallbacks differ from those used in onCreate. Whether those should be unified needs its own look, and I will not mix it into a naming change. Renaming the listener parameter has no effect on the override, because Java does not bind parameter names to the interface.

The same cleanup runs through related code, so those renames have to land together. The database method queueAll is a misspelling of "query all". Its caller in the recordings list must be updated in step, or the build breaks. deleterow's "sCoulmn" parameter really holds the date it filters on. The insert and delete helpers name their arguments uri, filename and data, although callers pass title, path and date. The PDF screen stores a timestamp in "Title", holds a content URI in "filename", and has a "notificationIntent" and "alarmUp" that really describe the service intent and whether it is running. The foreground service has "intent1" and "pendingIntent1". Only the public database method rename crosses a file boundary in a way the compiler enforces. I still need to search the project for any other callers of it.

Since nothing functional moves, a test should pin down that behaviour is unchanged. On resume, the input and output path summaries should show the stored paths, or "/" when unset. Changing the video size should update the summary and icon. Changing the filename should show it with ".mp4" appended. The audio and annotation toggles should swap icons on true and false. The delay should show with an "s" suffix, and the audio size should show as stored, or "HIGH" when unset. A clean compile also confirms that every caller of the renamed database method was found.